The third parameter of TTNewsDAO.addFeedMedia is named `ext`, and its doc comment calls it "ext". The value actually goes out as the "type" form field, so callers misread what to pass. The parameter should be named for what it carries, so the signature reads correctly.

Right now addFeedMedia(String data, String fileName, String ext, listener) reads the "ttsocial-key" credential and forwards data, fileName and ext to NewsREST.addFeedMedia. The javadoc says ext goes out as "type". So the name `ext` suggests a file extension when the server field is the media type. The controller has a similar mismatch: its addFeedMedia takes urlData, type, typeOption and feeds them into data, fileName, ext. That mapping looks like the wrong order unless you check the order by hand. I'm renaming `ext` to `type` here and fixing the doc comment. I'm not changing any argument positions, because the REST call and the controller already pass values in this order.

Nothing else in the method changes: the key lookup, the callback wrapping and the listener forwarding stay the same. The controller's parameters should become data, fileName, type so the names match all the way through. I'm doing similar name-only cleanups in other controllers and DAOs in the same pass. A test should confirm that the third argument reaches the "type" field unchanged and the key is sent even when it is the placeholder.